In the therapy search screen, when the server reports that the session has expired, the loading animation keeps spinning and the user gets no feedback. The same stuck loader appears when an error state is shown. The user should see the loader stop, and a session-expired dialog telling them to log out.

Right now the else branch that handles a session response in the therapy list callback only logs "SESSION ON THERAPY FRAG" and does nothing else. The preload layout and its animation drawable stay visible, so the screen looks frozen. I'll set sessionExpire to true there and hide the loader with progressStateVisibleGone on linear_therapylist_preload, image_therapylist_progress and therapy_animationDrawable. Then I'll show the dialog through CustomGlide.sessionDialogVisible with the title "Session Expire" and the message "Current Session Expire, Log out." I'll wrap that call in a try/catch, as the other dialog and Glide calls in this class probably already are, so a view or inflation problem doesn't crash the activity.

errorStatesVisible has the same problem: it shows linear_error while the loader keeps running underneath. Rather than add a hide call at every place that calls it, I'll stop the progress inside errorStatesVisible itself. Then every error path gets the fix. A test should check two things. A session-expired response should leave the preload gone and the session dialog visible. Any error state should never leave the spinner showing.